After a forex preview response arrives on the pay enter-amount screens, the conversion input ends up cleared instead of showing the rate and converted amounts just received. Users should see this response's receiver and sender amounts so they can check the conversion before confirming.

In the non-null branch the fragment stores the response and sets the rate with updateFxRate. It then applies the credit amount through applyReceiverAmount and the debit amount through onSenderAmountInput, and finishes with clearConversionInput. The comment says the input is "cleared last", which probably discards the values just applied and leaves an empty or stale conversion field. The intent is for the final step to redraw the input from the state already set, not to reset it. So I am calling conversionInput.updateDisplay in that spot and keeping the ordering: rate first, then both amounts, then the refresh. I am also rewording the comment. The null branch still calls updateFxRate(null, 0, null) as before.

The same pattern appears in the other enter-amount fragments, including P2P, PayNow, FPS, PayBills and QRIS. Each needs the same swap so all payment flows behave the same way. FPS also calls resetExchangeRate beforehand. Any remaining callers of clearConversionInput still need a look before deciding whether to keep it. A test should check that after a non-null response the conversion input shows the response's credit and debit amounts and rate. It should also check that a null response still clears the rate.